The country autocomplete can show wrong or inconsistent suggestions, and can occasionally crash, while the user types quickly. Every filter pass writes into one shared list and hands it out as its result. An earlier result can therefore be changed by a later pass before or while it is shown. Each filter result should be independent and stable once produced.

Right now the adapter keeps one `suggestions` field. `performFiltering` clears and refills it on each pass, then puts that same object into `results.values`. Filtering runs on a background thread, and publishing happens on the UI thread. So while one result's list is being published or copied into the adapter, the next keystroke's pass can clear and refill the very same list. That can give mismatched counts, stale or mixed entries, or probably a concurrent modification while iterating. The comment even states that the same list is reused on every pass.

The simplest fix is to build a fresh local list inside the non-null-constraint branch and hand that out, then drop the field and its constructor setup. Adding locking around the shared list would be more complex and would still leave published results able to change afterward. The null-constraint path is untouched. A test should run two filter passes back to back and check that the first result's values and count stay the same after the second pass completes.